Response models such as GetLaneWrapper declare their JSON key names with the project's own json.JsonName annotation. Everything should instead use Gson's standard SerializedName, so that parsing the network responses goes through one widely used library rather than an in-house naming hook.

Right now GetLaneWrapper maps has_next, modules and next_cursor through @JsonName from the json package. The same pattern repeats across the other response wrappers: SearchSuggestWrapper, ListDataModel, Base2Response, FollowingResponse and more. All of them need to move to Gson's @SerializedName with exactly the same key strings. I keep the field names, types and defaults untouched. has_next stays an int starting at 1, and next_cursor stays a long that is 0 when unset. The only change is the annotation and its import, so the wire format is the same.

Field defaults are the edge case I care about. Whether Gson keeps an initializer like has_next = 1 when a key is missing probably depends on how it creates the instance, so I need to check that. I also need to confirm that Gson is a dependency, that the Retrofit or other converter uses it, and whether json.JsonName still has any users. A test should deserialize a sample lane response and check all three fields. It should also check has_next when that key is absent.